Leaving the single self-video screen can still fire the pending countdown and retry callbacks, because cleanup only forgets them instead of cancelling them. The video-online handler also does not bail out cleanly when no checked user IDs come back. Cleanup should truly stop pending callbacks, and the handler should return early in that case.

Right now clearCallbacks just sets countdownRunnable and retryRunnable to null. Anything already posted to mainHandler keeps its own reference to the Runnable, so it still runs after cleanup. That can tick a countdown or start a retry on a screen that is going away. The real fix is to cancel them on mainHandler with removeCallbacks. Nulling the fields does nothing to fix this. I keep the field references so the calls have something to remove. If a runnable was never created, removeCallbacks is given null, and I need to confirm that call is harmless on this handler.

In OnVideoOnLine, getCheckUserID can probably return null. I add an early return when it does. That makes the existing null check redundant, but harmless. An empty array still skips initVideoControl. A test should post the countdown, call cleanup, advance the looper, and assert the callback never runs. It should also call OnVideoOnLine with a null check list and expect no crash.